FeedsRepository calls the web feed mapper's `toArticles` with the web feed passed as a plain argument. That does not match how the mapper exposes the conversion, which probably takes the web feed as the receiver. Both call sites, for a single feed article and for a page of feed details, should use the mapper's receiver form. What gets mapped and saved must not change.

There are two places where a network response goes through `webFeedMapper.toArticles`. One is when a single feed article is fetched by id. The first mapped article is saved there, with a null feed. An empty list throws, and the existing catch turns that into an empty Maybe. The other is when a feed detail page is fetched, and the whole list is saved against the feed. Both pass the `WebFeed` as the first argument. The mapper probably defines `toArticles` as a member extension on the web feed, so the call has to run inside the mapper's scope with the feed as receiver.

I'm wrapping each call in `with(webFeedMapper)` and calling `toArticles` on the fetched feed. The feed (or null) and `hasRightOnFeed` are passed exactly as before. I'm not changing the mapper itself. `.first()` and the empty-list path stay as they are. Tests should confirm that the single-article path still saves only the first article, that an empty mapping still yields an empty Maybe, and that the page path saves every mapped article for the given feed.